The wear test in MultiToolTest checks the one-per-block and two-per-hit damage costs only on the golden multi-tool. The other registered tiers could apply the wrong cost unnoticed. The test should confirm these costs hold for every registered tool. It should keep checking that the golden tool breaks at its tier's durability.

Today wearCostsOnePerBlockTwoPerHitAndBreaksAtTheTiersDurability builds one golden stack. It mines once with m_6813_ and asserts damage 1, hits once with m_7579_ and asserts damage 3, then keeps wearing the same stack down toward tier(golden).m_6609_(). So the cost rules are only proven for golden. The REGISTERED map holds every tool, so I loop over its values. Each item gets a fresh ItemStack, one mine, and one hit, asserting 1 and then 3. Each assertion carries item.getRegistryName() as the message, so a failure names the tier that broke the rule.

The break-at-durability part still needs a golden stack with a known starting damage. After the loop I make a new golden stack and call m_6813_ twice, leaving it at 2 instead of 4. The while loop still runs until the damage is no longer below m_6609_() - 2, so I need to check that the hit loop and the asserts after it still land on the break point from 2. If they don't, I adjust the setup to match. One holder and one target are shared across all iterations, which is fine as long as the entities carry no state that changes between calls.